DateUtil exposes two methods that both read one calendar field from a millisecond timestamp, getCalendarField and getDatePart. Callers pick between them at random, so readers can't tell whether the two behave alike. We want one accessor used everywhere, so that reading the year, month or day of week looks the same across the app.

In TopSportOrSleepCommand, the TAG_DATE_MONTH branch and the branch after it each call DateUtil.getCalendarField(System.currentTimeMillis(), Calendar.YEAR) to get the current year for the chart query. Other commands, such as BottomSportDataCmd, SleepStatusCmd and MyDataCmd, get the same value through getDatePart. HomeFragment and SportGroupDao use getCalendarField for MONTH, YEAR and DAY_OF_WEEK. I'm merging both into a single getDateField and pointing every caller at it. I'm not keeping one of the old names because neither says clearly what it returns. One shared name also stops new code from picking a third helper.

The risk is that the two methods may not return the same thing. In particular, one of them might add one to Calendar.MONTH while the other returns the zero-based value. I still need to check both bodies before I merge them. Callers like HomeFragment compare tempMonth against curMonth, and MyDataCmd builds a yyyyMMdd string from the month. Both depend on that convention staying the same. In this file only YEAR is read, so it is affected only if YEAR handling differs. A test should pin down the values getDateField returns for YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK at a fixed timestamp. While I'm in HomeFragment, I'm also dropping its unused DensityUtil import.